The mission alarm screen code refers to several helper classes by short names that say nothing about their purpose: the colour scheme holder, the snooze button's label content, the header's restart holder, and the bound view-model method reference. Anyone reading the screen has to jump to each class to learn what it is. The same opaque names appear in the quiz and content-lambda code. I want these helpers given descriptive names at every use, with behaviour left exactly as it is, so the alarm screen and its neighbours read clearly and stay easy to maintain.

In MissionAlarmScreens the date header reads its palette from `zp5.a`. It builds the snooze button's content as `new xn4(remainingSnoozes, (byte) 0)` inside `rk7.b(-278022575, ...)`, and it stores its restart block as `new yn4(note, snoozeCount, remainingSnoozes, onDismissClick, onSnoozeClick, changed)` on `scope.d`. The background gradient reads `zp5.a` too. The screen wrapper caches `new ud(...)` references to `onDismissPressed` and `snooze` on AlarmViewModel, keyed by kinds 11 and 12. None of these names tell a reader what the class does. The documentation on the classes themselves already spells it out: the app's colour scheme, the Snooze label with the snoozes left, the restart block of DateTimeHeader, and a bound reference to a no-argument view-model method.

I'm renaming them after those descriptions: `AppColors` with field `scheme`, `SnoozeLabel`, `DateTimeHeaderRestart` and `BoundMethodAction`. I'm keeping every constructor signature as it is, including the `(byte)` kind arguments and the `int changed` parameter. I'm also keeping the composer keys, flags and argument order untouched, so the composition grouping and skipping behave exactly as before. Any reshaping, such as dropping the unused kind byte from SnoozeLabel or inlining the palette read, would mix a behavioural change into what should be a pure rename. The `palette` local is assigned but probably never used in these blocks. I'm leaving it alone for the same reason.

The renames cross file boundaries. `zp5.a` is also read in QuizComposables, and `ud` is used in ContentLambda for the `today` reference on `u90`. Those call sites have to move in the same step or the build breaks. While ContentLambda is being touched, I'm also renaming its own cryptic helpers in the same spirit: `i6`, `dl6`/`wl6` and `kg3` become `CountIncrement`, `ContentLambdaIcons` with `add` and `today`, and `MissionTypeItemSlot`. `wl6` only subclassed `dl6` so that `wl6.b` resolved through inheritance. Once the icons live as plainly named companion fields on one class, that subclass can go. The source comments that mention the old names need updating too, such as the one saying remainingSnoozes reaches the label "through xn4". Otherwise they point at classes that no longer exist. I still need to search the project for any remaining references to the old names, including reflection or string lookups, though the method-name strings like "onDismissPressed()V" refer to view-model methods and are not affected.

The edge cases here are mostly about identity. `BoundMethodAction` is cached in the composer slot and compared when `viewModel` changes. It still extends MethodRefAction with the same receiver, owner, name and signature, so its equality should be unchanged. The restart holder still captures the caller's original `changed` flags rather than `dirty`.

A test should pin down three things. The snooze button is shown only when remainingSnoozes is above zero, and its label shows that count. Dismiss and snooze invoke `onDismissPressed` and `snooze` on the view model. Recomposing with the same view model reuses the cached references instead of creating new ones.